The comment screen works, but its code is hard to read. Parameters and locals carry generic, type-derived names such as paramKeyState, paramResponse, localVector, localHashtable1, str2 and localRequestException. These names do not say what the values mean: comments versus authors, newly received authors versus already known ones, the poster's id, the visibility flag. That makes the key handling, the response handling and the author-merging logic slow to follow and easy to get wrong when edited. I want these names replaced with meaningful ones. Behaviour must stay exactly the same.

Today CommentScreen does three main jobs. It routes key presses through setStyle to the input bar, the thread view, or the send, back and like actions. It reacts to request results in onComplete and onError. It builds the list view in setVisible4. All of this logic is readable in structure, but almost every parameter and local is named after its type. In onComplete, for example, localHashtable holds the authors that CommentsRequest just returned, while localHashtable1 holds the authors already stored on threadModel. The merge loop then puts entries from one into the other. With those names it takes real effort to tell which table is being read and which is being written.

The fix I'm choosing is purely local renaming. The parameter names become keyState, response, postId and visible, and the caught exception becomes e. The locals get names that describe their roles. In onComplete, the cast results become addRequest and commentsRequest. The received vector becomes comments, and the two tables become newAuthors and knownAuthors. The enumeration and its element become authorEnum and author. In setStyle, str2 becomes text. In setVisible4, the locals become comments, users, posterId, comment and row. The name posterId follows from how the value is used: threadModel.getBody() is compared against comment.getFrom() to decide between AccountSession and OfflineSession, so it probably holds the poster's id. I'm adding no comments beyond the existing merge note.

I'm deliberately not renaming methods or fields, even where their names look off. Examples are setStyle, which actually handles keys; setVisible4 and visible3; requestInFlight; and the AccountSession and OfflineSession types. Those names probably cross class boundaries: overrides, callers elsewhere, or the listener interfaces that onComplete and onError implement. Renaming them would turn a one-file, zero-risk edit into a multi-file change that needs checking. Parameter and local names are invisible outside the method, so changing them cannot affect any caller. I'm also leaving the magic key constants and the odd expressions such as -1 + size() alone. Touching them would mix a behavioural-looking edit into a naming cleanup.

The main hazard is missing a use or creating a shadowing conflict. In setVisible4, the parameter is read three times: twice near the top, in the super call and the visibility check, and once at the bottom, in the loop that calls onIndexChanged(visible ? 0 : 1). All three uses have to follow the rename, or the method stops compiling. I need to confirm that none of the new local names collides with a field that the method also reads unqualified. The fields here are always accessed through this., so a local named comments or text cannot silently hide one. I also need to make sure that comments, declared in both onComplete and setVisible4, lives in separate method scopes. The loop index i and counter j stay as they are.

Nothing else in the project needs to change, because every identifier I touch is local to its method. Only one file is involved, and the public surface of CommentScreen is identical before and after.

As for verification, the class must compile, and its behaviour must be byte-for-byte equivalent. A test worth pinning down covers the author merge. When the model already has an author table, a CommentsRequest response should add only users with a non-null, non-empty uid. When the model has no table, the received table should be installed as-is. Existing checks on key routing should still pass unchanged: back key while typing, the send path through AddCommentRequest2, and the reload of the thread from addRequest.responseText.